Our effect-applying procedure classes pass integer literals to `PotionEffect` and `ItemStack` wrapped in redundant `(int)` casts, e.g. `(int) 80, (int) 3` or `(int) (1)`. The casts add noise and hide the actual durations and amplifiers. The goal is cleaner, easier-to-read code across these procedures with no change in behaviour.

In this procedure, an entity that collides with the zeromatter block gets four potion effects if it is an `EntityLivingBase`. They last 80, 60, 20 and 20 ticks, all at amplifier 3. Each literal is wrapped in an `(int)` cast. The literals are already `int`, so the casts do nothing. They only clutter the lines and make the numbers harder to scan. I'll drop the casts and keep every value exactly as it is.

The same pattern shows up in the scythe, spear, axe, oblivion tool and key procedures. There I'll also simplify `new ItemStack(..., (int) (1))` to `1`. I'll keep the redundant `instanceof` guards and the parenthesised `(false)` arguments as they are, so this stays a pure cast cleanup and doesn't grow into a wider restructure. The change only holds if every removed cast wrapped an int literal. If one wrapped a double or other expression, dropping it would change the type or stop the code compiling, so I'll check each site. The only test needed is that it compiles and that each effect still has the same duration and amplifier.